The main app composable no longer lines up with the shared UI components and app state it uses. The common alert dialog, bottom navigation bar, nav host, calibration bottom sheet and app state have moved to one consistent set of parameter and member names. Today each caller passes its own mix of names (message, okButtonText, confirmLabel, onConfirm, onDismiss and so on), so the app screen no longer builds. The app screen should use the unified names and keep the same behaviour. It should also stop being visible outside its module.

Right now `PastaApp` and the battery-optimization guide above it call their collaborators with names that no longer match. The guide builds a `VCAlertDialog` with `message`, `confirmText`, `onDismiss` and `onConfirm`. Other dialogs in the project use a different set: `okButtonText`/`cancelButtonText`/`cancelable` in some places and `confirmLabel`/`dismissLabel` in others. The shared dialog is settling on `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissRequest`, so every caller has to move to those names, this one included. The same kind of rename runs through the rest of the screen. The bottom bar's callbacks become `toggleInputMode`, `onFinishedFoodShot`, `onNavigateToDestination` and `onRequestImageAnalysis`. The nav host's queue parameter becomes `globalScreenOrderQueue`. The calibration sheet's BGM callback becomes `handleDeepLink`, and `navigateToEditVisionRecord` now takes `param`.

App state changes shape as well. `isOnline` becomes a property rather than a function call. The bottom-bar visibility and current top-level destination become getter functions, `getShowBottomNavigationBar()` and `getCurrentTopLevelDestination()`. I'll also pass the deep link to `appState.handleDeepLink` positionally instead of by name. That way the call doesn't depend on what the parameter is called, since that name may be shifting too.

I could keep the old parameter names alive as deprecated overloads or aliases on the shared components. That would let callers migrate slowly. But the whole point is that three or four naming schemes exist for one dialog, and aliases would keep all of them around. Updating each call site directly is mechanical and leaves one vocabulary. So I'll change this file's calls and not touch the components for compatibility.

Behaviour has to stay the same, so I need to check that each lambda body moves unchanged to its new slot. The guide's dismiss still only clears `showIgnoringBatteryOptimizationsGuide`. Its confirm still clears it and calls `openBatteryOptimizationsSettings()`. The input-mode toggle still flips `isInputMode`, and the food-shot finish still nulls `recordAt`. The image callback still forwards `imageUri` to `visionViewModel.recognizeImage`. The calibration sheet still records the current route, adds the listener, hides the sheet and then handles the link. Because arguments are named, reordering is harmless, but I should make sure no renamed parameter now binds to a different default. With `isOnline` as a property, `collectAsStateWithLifecycle` probably gets a stable flow instead of whatever the function returned on each recomposition. That needs a look in the app state to confirm it's a single shared flow.

I'm also making `PastaApp` `internal`. It's the app's entry composable and shouldn't be part of any module's public surface. Anything outside the module that calls it, such as a test in another module or an activity elsewhere, would break. I still need to check where it's referenced. The other dialog callers, like the update-guide, reconnect-sensor and permission dialogs, are moving to the same names alongside this, and the terms bottom sheet and permission launcher are getting similar renames. This file only has to agree with the new declarations.

The main check is that the project compiles, because every renamed argument is resolved at compile time. Beyond that, a UI test should pin down a few things. The battery guide confirm should hide the dialog and open settings, and dismiss should only hide it. The bottom bar should show exactly when app state says so, with the current top-level destination highlighted. A successful recognition result should navigate to the edit-vision screen with that result. Tapping BGM in the calibration sheet should hide the sheet and route through the deep link.